When the map opens and location permission is already granted, the border guard and the SOS duty do not start. After signing out and opening the map again while signed in, they stay off. Both should resume on reopen, as they do after a fresh grant.

When the map style loads, StyleLoadedCallback only enables the location component if ensureLocationPermission() returns true. Guard and SOS startup happens only in the permission-grant path of onRequestPermissionsResult. A user who granted permission earlier, or who signed out (which stops TrackService, BorderGuardService and SosService) and then reopens the map, never gets them back. I want the already-granted branch to follow the same path as a grant. It should start location updates, start the guard when guard_enabled is set, and call SosService.startIfEnabled. Putting this in the callback is simpler than trying to trigger the permission result by hand.

The test in AccountJobsTest continues after sign-out. It drains the started services, opens the map again, and expects BorderGuardService and then SosService, in that order. That probably depends on guard_enabled being set earlier in the test, which still needs a check. Because a signed-in map now starts SOS on open, TrackJobsTest has to skip that intent before it looks for TrackService.